Several methods in the case-open screen use short local variable names that are hard to read or that look like fields and parameters around them. Examples are `state` for the item render state, `mx` for the marker's x position, `h` for a hover flag in a method that elsewhere uses `h` as a height, and `ch` for the close-button hover flag. I want these locals renamed to descriptive names so the rendering code reads unambiguously. Nothing else should change: drawing coordinates, colours and the 3D-inspect fallback must behave exactly as before.

The screen builds a render state for the 3D inspect view and stores it in a local named `state`. It then checks whether that state is empty before assigning it to `viewModel` and deriving `viewBlock`. In the reel-drawing code, the gold centre marker is positioned with a local `mx`. In the inspect label code, a boolean `h` holds whether the label is hovered. In the viewer overlay, `ch` holds whether the close button is hovered. These names are terse, and some of them collide in meaning with nearby names. The marker code uses `h` as the reel height in its own rectangle math, and `mx`/`vmx` style names in this class usually mean mouse coordinates. So `h` as a boolean and `mx` as a marker position both invite misreading.

The need is readability only. I'll rename `state` to `renderState`, `mx` to `markerX`, `h` to `hover` and `ch` to `closeHover`. The alternative would be to hoist these into fields or helper methods, or to rename the unclear-looking API calls around them. That would widen the change and risk behaviour shifts, so I'll keep it to method-local renames. Every rename stays within one method body, so no other file or caller is affected.

The edge cases are all about not changing semantics. In the marker loop, every use of the old name must be replaced, including both triangle rows. A missed one would either fail to compile or, worse, bind to some other `mx` in scope if one exists. I need to check that no field or parameter called `markerX`, `hover`, `closeHover` or `renderState` already exists in those methods. If one did, the new local would shadow it or clash with it. The comments about the empty render state and the fallback spin should stay accurate. They refer to behaviour, not to the variable name. The try/catch around the render-state build and the early return on an empty model stay exactly as they are.

Nothing else needs to change alongside this. The inspect rectangle, `viewCloseRect` and the colour constants are untouched. A compile check alone confirms neither that the renames are complete nor that nothing is shadowed.

For verification, the rendered output should be unchanged. The marker sits at half the view width with the same triangle geometry. The inspect label switches between white and grey on hover. The close button turns red when hovered. Items with an empty model still fall back to the spin. A screenshot comparison of the open screen and the inspect overlay, hovered and not, is probably the most practical check, since there is no logic change to unit-test.